The IME action handler ignores the keyboard's Go, Previous, Search and Send actions. Their handlers are never invoked, while Done and Next work. Those four action codes should run the callbacks configured for them, so apps that rely on them respond to the key.

In ImeActionHandler, the branch on the action code assigns callback3 for code 7 via getOnDone and for code 6 via getOnNext. For codes 2, 5, 3 and 4 it only calls getKeyboardActions() and discards the result. That keeps the throw when keyboardActions was never set, but callback3 stays unassigned, so those actions do nothing. The comment even says these codes read no callback. The fix is to follow the Done/Next pattern: 2 maps to getOnGo, 5 to getOnPrevious, 3 to getOnSearch and 4 to getOnSend, assigned to callback3. The comment is updated so it no longer claims these codes skip their callbacks.

Each branch keeps going through getKeyboardActions(), so the unset case still throws as before. Codes 1 and 0 stay no-ops. The final else branch is untouched, and what it does still needs a look. I probably need to check how a null callback3 is handled further down. A test should confirm that each of the four codes invokes its own callback and no other, and that each still throws when keyboardActions is unset.